The IM chat view models are full of `(mvpContext as IMContext)` casts. Every call to `msgVM`, `imData`, `userRepo`, `hiMessageDispatcher` and similar members repeats the cast, sometimes several times in a single statement. The code is hard to read, and a wrong context type would only fail at runtime. The post view model also imports `PostCallback` from an old location. These classes should use their context as the IM context directly, and a few needlessly wordy statements should be tidied. Behaviour must stay exactly the same.

Right now `IMPostVM` reaches every piece of chat state through `(mvpContext as IMContext)`. That covers sending text, Hi and game-invite messages through `msgVM`, and removing placeholder entries with a DEL `ImMsgScreenData` update. It covers reading and clearing `imData.postData` in `onResume` and `hidePostQuote`. It covers passing `chatType`, `chatSource` and `roomId` into `postManager.handleMessageHistories`, dispatching `HiMessage` events, and looking up both users in `userRepo` for `sayFastHi`. `ImGuideVM` has the same pattern. It also casts `getCurrentIm()` to `ImLifeEventDispatcher` before handing it to `mAiPresenter.observe`.

The cause is that the view model base hands out a context whose declared type is more general than what these subclasses use. Each subclass recovers the concrete type by casting at the point of use. The casts are pure noise if the context is always an `IMContext`, and each one is a runtime failure point if it ever isn't. I want `mvpContext` to already be typed as `IMContext` wherever `IMViewModel` subclasses see it, so every call site drops the cast. The same goes for `getCurrentIm()`: the `ImLifeEventDispatcher` cast in `ImGuideVM` only goes away if that method's return type already satisfies `observe`. Both type changes live outside these view models, and I still need to confirm how they are declared.

I prefer that over the other fix the code suggests, which is a local helper or a cached `val ctx = mvpContext as IMContext` in each class. That would shorten the lines, but every view model would still carry its own cast and its own chance to be wrong. Fixing the type once means the compiler checks it for every subclass. I also keep the view model's usage identical: same members, same arguments, same order of operations.

While I'm in here I make a few readability cleanups that don't change semantics. The interpolators in `showHiGuide` and `dismissHiGuide` are assigned directly instead of through a throwaway local. The `HiMessage(2, …)` in the `sayFastHi` callback is built inline in the `dispatch` call. In `ImGuideVM` the check `action != null && action == 1` becomes `action == 1`. In Kotlin, comparing a nullable `Int` with `==` to 1 is simply false for null, so only action 1 still triggers `sayFastHi`, and I update the comment to say just that.

The `PostCallback` import from `refactor.viewmodel` goes away, but `IMPostVM` still implements `PostCallback`. So that interface has to resolve from wherever it now lives, probably the view model's own package. I need to check that it exists there with the same methods: `sendTextMessage`, `setPendingHi`, `sendMessage`, `insertMessage`, `sendGameInvite`, `removeGameInvite` and `showHiGuide`. Unused imports also go, including `IMContext` in `ImGuideVM`. Any other `IMViewModel` subclasses that still cast will compile fine but should be cleaned the same way.

There is no new behaviour to test, so the main check is that everything compiles with the tightened types. Existing flows should then behave exactly as before. `setPendingHi` sends only once until dismissal. `dismissHiGuide` removes the pending message and animates only when the button is visible. `hidePostQuote` clears `postData` so `onResume` stops re-showing the quote. A small test of the `PkMatchInteractionResponse` handling should pin down that action 1 calls `sayFastHi`, while a null or other action does not.